When a player hits a non-living entity such as a fireball, either in melee or with an arrow they shot, the damage listener throws because it assumes every victim is a living entity. The server then logs "Could not pass event" errors. Followers should only be told to go after living targets, and hits on things like fireballs should pass quietly with no errors.

In this listener's damage-by-entity handling there are three blocks that react to the player: one for a melee hit by a Player and two for an Arrow whose shooter is a Player. Each looks up the player in DragonShout.followersEnts or followersAnimal and calls setTarget with event.getEntity() cast to LivingEntity. The only check is on the damager, never on the victim. So when the victim is a Fireball or another non-living entity, the cast throws a ClassCastException, provided the player has followers. The comment in the melee block already says the cast assumes a living victim.

The fix I want is to add a check that event.getEntity() is a LivingEntity to each of those three conditions. That is better than wrapping the setTarget calls one by one, because it keeps the guard next to the cast's assumption. It also means a non-living victim skips the whole block instead of half of it. The sibling listener, EntityListener, has the same pattern, and its attack-speed extra-hit block also assumes a living victim. That file needs the same guard on all four blocks. A test should set up followers and attack speed, fire damage events from a player and from a player-shot arrow at a fireball, wait a moment, and assert that no "Could not pass event" report appears.